In the save path for a new bazi record, the local variable that holds the record's app id is named `mtag`. That name says nothing about its purpose, so the block is hard to follow. The variable should get a name that shows it is the app id generated for the new record. Behaviour must stay exactly the same: the same value goes to the model and to the upload intent.

When saveType is 0, the code starts mtag at "0". If the user is logged in, it sets mtag from UserUtils.getAppId(memberId). It then asks BaziDBManage via queryAppIdIsExist whether that id is already taken, and falls back to "0" if it is. The value is passed to user.setAppId. It is also sent as the "appId" extra on the UPBaziService intent. The comment above the block already describes this app-id logic, but the name mtag hides it, and a reader could mistake it for a tag or marker field.

I'm renaming it to newAppId everywhere it appears in this block: the declaration, the assignment from getAppId, the existence check, the reset to "0", setAppId, and the intent extra. I'm not wrapping it in a helper, because this is only a readability fix and it should not change control flow. The "appId" extra key stays the same, so the service is not affected. The variable is local, so nothing outside this method needs to change. No new test is needed, since the behaviour is unchanged.